The dispatcher's settings screens show their failure toasts through a context that is held by the dispatcher application class. That couples these helpers to one app module. The toasts should get the application context from a shared place that other app modules can also use, and they should look and behave the same as today.

OperationFailedRunnable's run method clears isSaving on the owning activity and cancels its dialog. It then toasts R.string.operation_failed for LENGTH_LONG, using KongchepeiDispatchApplication.sAppContext. FailureToastRunnable, CreateGroupCallback and ManagerCallback read the same static field. Because of this, every settings helper imports the dispatcher's Application subclass only to reach a context. I'm switching them all to ActivityRegistry.getAppContext() in com.ralrotix.kongchepei, so they depend on shared code and not on one module's Application.

I keep the call sites as they are and leave the order of the statements alone. Passing the activity in as the context would be another option, but these runnables may run after the activity has finished. An application-level context avoids holding on to it. I still need to check that ActivityRegistry sets its context early, probably when the application is created. Otherwise getAppContext() could return null before the first activity exists. A test should pin down that the failure toast still appears with operation_failed and that the dialog is cancelled.